AspectRatioImageView can crash while it looks for its reference view. When no ancestor view carries that id, the upward search reaches the window's root parent, which is not a View, and the cast throws. The search should simply stop at the top of the view hierarchy, and the image should keep its normal size.

The loop starts at getParent() and keeps climbing while vp is non-null. On each step it casts vp to View. Only the non-matching branch advances vp, to vg.getParent(). The existing comment already admits that the cast assumes every ancestor is a View. In a real window the topmost View's parent is usually a ViewParent that is not a View, probably ViewRootImpl. So when referenceViewId matches no ancestor, the cast fails with a ClassCastException before any null is ever reached.

I could wrap the cast in a try/catch, or add a separate break inside the loop. Changing the loop condition to vp instanceof View is simpler. It covers both the null parent and the non-View root, because instanceof is false for null. The inner null check on vg becomes redundant, but it does no harm. I'll update the comments to match. A test should attach the view under a hierarchy with no matching id, lay it out, and expect no exception and unchanged dimensions. A second test should check that a matching ancestor is still found.